Sharing a photo that was just taken with the in-app camera does not work: the image viewer passes along a reference that other apps cannot open. Captured photos should share the same way other images do, so the receiving app can read the picture.

Today the share path in ImageViewerActivity builds its Uri with Uri.parse(imagePath). That works when imagePath is already a content-style reference. For a camera capture, though, imagePath is probably a plain file path inside the app's own storage. Parsing it yields a bare path or file Uri, which a receiving app cannot open. The fix is to wrap camera files in a content Uri from the app's FileProvider, using the authority getPackageName() + ".fileprovider". I key this on the "extra_is_camera" intent extra, defaulting to false, so the existing Uri.parse route stays as it is for gallery images. I prefer that to guessing from the shape of the string.

The camera screen has to set that extra when it opens the viewer. The manifest and provider paths must declare the authority and cover the capture directory, and I still need to check that. The code after this that grants read permission to resolved activities should then apply to the new Uri. A test should capture a photo, tap btnShare, and pull EXTRA_STREAM out of the chooser intent. It should assert the authority, then open the stream through the content resolver and decode it back to the captured pixels.